The more-services tab lists four entries: password reset, linking a phone number, linking an email, and logging out. Each entry's key, its text and its default position are spread across two places: a default-order list and a separate branch per entry that repeats the key. Adding or renaming an entry means editing both and keeping them in step, which is easy to get wrong. I want each entry's key, text and default order kept in one place. What users see and what each tap does must stay exactly the same.

Right now MoreServiceFragment holds ALL_TYPES, a fixed list of four type strings. When the config from SqMoreServiceStyleBean.getMoreServiceTypeList() is empty, that list sets the order. An if/else chain then maps each type to its string resource and its click action. Three branches call mFragmentListener.onPageCallback with the same literal the branch just matched. The "account_logout" branch calls logout() instead. Types the chain does not know are skipped without notice. So every key is written at least twice, and the order and the text live in separate places.

I plan to replace both with one insertion-ordered map from type key to string resource, filled in the old default order. The map's key set becomes the default when the config is empty. A LinkedHashMap keeps the entries in the order they go in, so the default order stays reset, phone, email, logout. The loop checks containsKey, which keeps the old rule of ignoring unknown types. It also means the later get never returns null before it is unboxed into the int that addOption needs. Because the navigation entries now pass the loop variable itself to onPageCallback, they send the same strings as before. Logout remains the one special case, tested inside the click listener. I considered a small enum or a map of actions as well. Only one entry behaves differently, though, so a plain resource map plus a single check keeps this short.

Some edge cases keep their old behaviour. A config listing the same type twice still produces two rows, just as before. The enhanced-for variable is effectively final, so each lambda can capture it safely. The close button and the hidden customer-service view do not change.

A test should pin down the unchanged behaviour. An empty config shows all four entries, in order, with the right text. A config with a subset shows only those entries, in the config's order. An unknown type adds nothing. Tapping a navigation entry sends its own key to onPageCallback. Tapping logout calls logout() and does not call the page callback.